The graph model classes (Node, Graph, HierarchyManager, Connection and others) are written in a two-space indent with spaces padded inside parentheses. That style makes them awkward to read next to code formatted differently, and it produces noisy diffs whenever someone's editor reformats a file it touches. I want these classes put into one consistent style: four-space indentation and no padding inside parentheses. Nothing about their behaviour should change.

Node today holds two raw ArrayLists, inEdges and outEdges. It has a package-private constructor that passes the Graph to GraphElement, plus four accessors. firstInEdge and firstOutEdge return the first entry or null. firstEdge prefers the incoming edge. edges() copies the incoming list and then appends each outgoing edge that is not already in the copy, so a self-loop appears once. All of this is written with two-space indents and padding such as "get( 0 )" and "super( graph )". The problem is purely how it reads. The logic is fine.

I am reformatting whole files in one pass rather than fixing lines as they get touched. Doing it piecemeal would leave files in mixed styles for a long time and would spread formatting noise across unrelated functional changes. I am deliberately leaving the raw ArrayList types, the casts to Candidate and the Javadoc wording as they are. Moving to generics or tidying the comments would turn a pure layout change into one that needs real review. The contains() check that prevents a self-loop from being listed twice must survive exactly, because removeNode depends on it to remove each edge once.

The same treatment goes to Graph, HierarchyManager, Connection and the other classes in the package, so that no file is left in the old style. The check is that, once whitespace differences are ignored, nothing except parenthesis spacing differs. Existing tests around edge iteration, self-loops and node removal should pass unchanged. No new test is needed, since the goal is to show that behaviour does not move.